When the growth-record add screen hands off to the next screen, it still passes along how many more images may be added. The receiving screen probably does not need this value. The hand-off should carry only the record's own data: time, content and username.

In the click handler, the code builds an intent with xztime, neirong and username. It also puts ImageIntentConstants.EXTRA_CAN_ADD_IMAGE_SIZE, computed as ImageCustomConstants.MAX_IMAGE_SIZE minus mDataList.size(). It then starts the activity and calls finish(). That count is the kind of value an image picker reads to cap a selection. This step is probably not opening a picker but moving on with the entered record, so the extra is leftover. It also depends on mDataList being in a meaningful state at that moment. I still need to confirm the target activity never reads this key.

The fix is to stop putting that extra and drop the ImageIntentConstants import, which nothing else in this file uses. ImageCustomConstants stays imported for its other uses here. I'm not recomputing the count differently, because the receiver shouldn't depend on it at all. A check should confirm the started intent still carries the three record extras and no image-limit key.